Plug-in tools cannot yet reach the editor, settings and compiler services they need. An example is opening a class's source in an editor window, which a user's tool should be able to do. The host's main window should be reachable from that code, and so should the installed JDK's documentation folder. Tools then get a full working API instead of failing or being left out.

Today AppContext.getMainFrame() is package-private, so code outside this package cannot get at the main window. That includes the classes backing the plug-in API, such as the PluginUtil.openClass path. There is also no way to ask where the running JDK keeps its documentation. Tool-facing code that wants to link to JDK docs has nowhere to ask. I'll make getMainFrame public rather than add another accessor, since getFrame already exists and the instance is the same. I'll also add getJdkDocRoot, which looks for a "docs" folder under java.home. It returns that path only when it is a directory and null otherwise, because most runtimes ship without docs and callers must handle that.

This goes together with opening up ComponentRegistry, FileCopier and the settings encoders, and with FileOpener opening files for tools. The tools test should pin down that invoking the "Open" action leaves an editor registered for Hello.java. That editor is closed afterwards.